The reader, LCD and printer shadows keep static state between Robolectric tests, and Robolectric does not clear it. Swipes, shown lines and printed receipts from one test can leak into the next and cause false passes or failures. Each device test should start from clean device state.

TestHelper can sign a merchant in and can wait on the main looper, but it has nothing for the device shadows. ShadowCmsr, ShadowCminilcd and ShadowCprinter hold static fields: a queued swipe, the list returned by shown(), and the list returned by printed(). Robolectric resets its own shadows between tests but leaves these custom ones alone. So assertions such as the frequency of "Payment Succeed" in printed(), or shown() having exactly three entries after a swipe, would count leftovers from earlier tests. Each shadow probably already has a static reset(), though I still need to check that.

I could call the three resets in every setUp. A better place is one helper, resetDevices, in TestHelper next to signIn. Then CardJobsTest and DeviceWrappersTest call it in @Before, and a new shadow only has to be added in one spot. Tests should pin down empty printed() and shown() at the start. The closed-device test covers this, since it expects both lists to be empty.